The question chapter, special-practice statistics and question-ID lookups can crash the app. When a response succeeds at the HTTP level but its body is missing or the data isn't usable, the error path tries to read the server's code and message from that body. The listener should still get a null result, and no exception should be thrown when there is no body to read.

In each of the three callbacks, the inner else branch runs when the response body doesn't pass the success check. Probably that check also covers the case where response.body() itself is null. The branch first calls the listener with null, then calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()) with no null check. If the body is null, that dereference throws a NullPointerException inside the callback, right after the listener has already been told about the failure.

My fix is to wrap only the setMessage call in a null check on response.body(), in all three places. The listener call stays first and stays unconditional, so callers see the same null result as before. The outer else branch for non-successful responses already calls the listener with null, and I leave it alone. I'm not adding a fallback message for a missing body, because I don't know what code ShowListUtils would expect. A test should give each request a successful response with a null body and check that the listener receives null and nothing throws. It should also give a non-null body with an error code and check that setMessage still receives that code and message.